The registry test resets the MapDescriptorRegistry singleton with its own copy of the reflection code. MapActivityTest already does the same thing. Both suites should use one shared reset routine, so the two copies of this fragile hack cannot drift apart if the singleton field changes.

In setUp, MapDescriptorRegistryTest looks up the private static field INSTANCE on MapDescriptorRegistry. It makes the field accessible and sets it to null, then calls initInstance with the Robolectric application. MapActivityTest already has a static resetRegistry doing exactly this, but it is package-private. It sits in de.dorvedor.td1 while this test lives in de.dorvedor.td1.fw.maps, so it cannot be called from here. That is probably why the code was copied in the first place.

I am making resetRegistry public and calling MapActivityTest.resetRegistry() from setUp. The java.lang.reflect.Field import in this test is then unused and goes. I could move the helper into a dedicated test utility, but reusing the existing method keeps the change small. setUp already declares throws Exception, so the checked exception from resetRegistry passes straight through. The behaviour should not change: each test still begins with a fresh registry. The existing assertions on MapState and MapAward should keep passing, and that confirms the reset still works.